The Room-generated implementation for the continuous-day database doesn't line up with the androidx Room and SQLite APIs that the sibling database classes (water records, presets, food presets) are moving to. Its schema validation builds table column descriptions and its open-helper configuration using argument shapes those APIs don't accept. I want this class to build against the same androidx Room/SQLite API as the other databases, so the project compiles cleanly. Opening the database and validating its schema should behave exactly as before: same columns, same primary key, same nullability, and no new data-loss behaviour.

Right now `onValidateSchema` fills `_columnsContinuousDay` by calling `TableInfo.Column` with the primary-key position first, then name and type, then a null default, then `true`, then `1`. The same shape appears in the extra column handed to `e1_2.m`, which returns `_foreignKeysContinuousDay`. `createOpenHelper`'s tail builds `SupportSQLiteOpenHelper.Configuration` from the context, `config.name`, `_openCallback` and a single `false`. The other `_Impl` classes are switching to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `androidx.room.util.TableInfo`. This file already uses those names, so what's left here is making the constructor calls match those classes' signatures.

As I understand the androidx `TableInfo.Column`, it takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So I'll reorder each call rather than add a shim or overload. The same values have to end up in the same semantic slots. The first column keeps primary-key position 1, the other three and the one passed to `e1_2.m` keep 0, every column stays not-null, the default stays null, and createdFrom stays 1. If I slipped a 1 into the wrong column it would still compile, but swapping notNull and the position would not, because int and boolean don't mix. But the expected schema would no longer equal `TableInfo.read`'s output, and validation would fail when the database is opened. I'm leaving `e1_2.m` alone. What it does with the column and its trailing 0 is unclear, and it probably still needs a look to confirm it agrees with the androidx `TableInfo` types.

For `Configuration`, the androidx constructor probably takes two trailing booleans: use-no-backup-directory, then allow-data-loss-on-recovery. I'll pass `false` for both. That keeps the existing `false` and doesn't opt into dropping data when the database is corrupted. Choosing `true` for the new flag would quietly change recovery behaviour, and that's outside this task.

The other generated databases need the same treatment: imports, overridden method names such as `createAllTables`, `dropAllTables` and `onOpen`, and field names such as `mCallbacks` and `mDatabase`. Their own `Column` and `Configuration` calls probably need the same reordering, which I should check. A test should open an existing continuous-day database and assert that schema validation passes with the primary key on the first column. It should also check that a fresh database is created without errors and that the helper isn't configured to allow data loss on recovery.